Several composables in this file, including surfaceBox, surfaceWithDefaults and textButton, use a type called Config for their modifier parameter and for local values such as config2, paddedModifier and materialized. These values are really Compose modifier chains: they are built from border, background, fill and padding helpers, passed to Checks.materialize, and elsewhere extended with then(...). The name Config hides what they are, and it makes the signatures harder to read and to call from ordinary Compose code. Their declared type should be the standard Compose Modifier, so callers can pass an ordinary modifier. Rendering behaviour should stay exactly the same.

Today surfaceBox takes a Config named config. It wraps it in BorderModifiers.border, StubHolder.background, GlanceWidgetUtils.applyFillMax and FlagsAndMapUtils.paddingXyOrDefaults, then ComposeUtils3.scrollingModifier. The result goes into Checks.materialize, which also returns a Config. textButton follows the same pattern: it builds paddedModifier from the androidx.compose.foundation.layout.b helpers and later builds paddedModifier2 from wp4.a. surfaceWithDefaults passes its Config through to the restarter as config4. In all these places, Config is only a label for a value that behaves as a Modifier.

The cause is simply that the declared type is wrong. The companion files make this plain. ComposeScreens calls config.then(fillMaxSize), and UiComponents chains padding, clip and background starting from ModifierRoot.INSTANCE. That is the Modifier API. It is unclear why the type carries the name Config. Keeping it forces every Compose-facing signature to use a name that says nothing about layout, and anyone reading these functions has to work out from context what it means.

I will import androidx.compose.ui.Modifier and change the type of each such parameter and local to Modifier. I will leave the parameter and variable names (config, config2, config4, paddedModifier, materialized) as they are. I considered two other options. One is to keep Config and add an alias or wrapper. The other is to rename every identifier at the same time. An alias keeps the confusing name alive. A wide rename would make the change noisy and risk touching the composer bookkeeping, where parameter order and slot positions matter. Changing only the type keeps the edit mechanical and easy to check.

Some things need care. The composer group keys (-527864079, -625529233, -2001167027), the changed-bit arithmetic such as (pages2 & 147) != 146, and the defaults-mask handling in surfaceWithDefaults must not change. Only declared types move. The fully qualified androidx.compose.foundation.layout.b and androidx.compose.foundation.b calls stay as they are. The new import must not clash with any other class named Modifier in the same package. ComposeAction already refers to a Modifier3, which is a distinct name, but this probably needs a quick check in each file.

Other files have to change with this one. ComposeAction stores a scope field and takes it through three constructors, so that field and those constructors move to Modifier too. UiComponents and ComposeScreens, including RouteResultsContent, have the same pattern in their locals and signatures. The helpers that produce and consume these values need a look as well, because their return and parameter types probably have to line up. These include Checks.materialize and Checks.materializeModifier, FlagsAndMapUtils.paddingXyOrDefaults, scrollingModifier, BorderModifiers.border, AppUtilsKt.clip and MathUtils.background. Any remaining reference to Config elsewhere should be traced before the old type is dropped.

For testing, the main guarantee is that the project compiles with no Config left in these signatures. A caller should be able to hand a plain Modifier to surfaceBox, surfaceWithDefaults and textButton without any conversion. A UI-level test should render textButton with a modifier and check that its size constraints still apply: 112 by 48 minimum and 280 by 48 maximum. It should also check that clicking still reaches the action when enabled is true. A test of surfaceBox should confirm that the border, background, padding and scrolling behaviour are unchanged.